On the register address screen, the create-account button is dimmed and brought back to full opacity through a helper with an unclear name, `b_2.d`, in an unrelated media-session package. Nobody can tell from the call what it does, and it is an odd dependency for a form screen. We want a clearly named helper that belongs to our own view code for showing a control as enabled or dimmed. The button should still look enabled or disabled at exactly the same points as today.

Today, `RegisterAddressActivity` flips the create-account button's visual state by calling `android.support.v4.media.session.b_2.d(binding.btCreateAccount, flag)`. There are five such calls. `submitForm` disables the button before sending. The `canSubmit` check enables it in one branch and disables it in the other. `showError` re-enables it. The branch that hides the progress indicator and restores the "create account" text also re-enables it. The helper's name and package say nothing about its job. I should not assume what it does beyond how the call sites use it. Anyone reading this screen has to go looking to learn what the button will look like.

I'll add a small `views.ViewState` object with `showEnabled(view, enabled)`. It sets the view's alpha to 1f when enabled and 0.5f otherwise, and I'll point every call site here at it. I considered folding `isEnabled` and `isClickable` into the same helper, since the code sets them right next to it. I'm keeping the helper limited to appearance instead. The call sites set those flags differently: `canSubmit` sets both, while `submitForm`, `showError` and the progress branch set only `isEnabled`. Merging them would quietly change behaviour. So the flag assignments stay where they are.

Other screens probably call the same `b_2.d` helper, so I still need to search for those and move them over too. That way the odd dependency doesn't linger somewhere else. A test should check that `showEnabled(view, true)` gives alpha 1f and `false` gives 0.5f. On this screen, a test should confirm that a failed submit through `showError` leaves the button both enabled and fully opaque.